The map area-drawing overlay still reads theme values through the old capitalised accessors: WarpTheme.colors.Border.Primary and Border.Active, and dimensions such as Space15, Space1 and BorderWidth3. The Warp theme now uses camelCase property names, so this screen is out of step with the theme and probably no longer builds. MapDrawer needs to read the same border colours, radii and stroke width under the new names, and look the same as before.

MapDrawer takes colours and sizes from WarpTheme. The solid outline colour comes from colors.Border.Primary and the dashed preview line colour from colors.Border.Active. The large radius, the centre radius and the stroke width come from dimensions.Space15, Space1 and BorderWidth3, each converted to pixels through LocalDensity for the Canvas. The theme now exposes these as camelCase properties: border.primary, border.active, space15, space1 and borderWidth3. The fix is a pure rename, so each token should still mean the same thing. I avoid swapping in hardcoded dp or Color values, even though the file already hardcodes the dash and gap lengths as 12.dp and 10.dp. Hardcoding the tokens would cut this screen off from the theme.

Nothing else here changes. The remember blocks, the phase animation tied to DrawerMotionEvent.MOVE, and the path state all stay the same. The other capitalised accessors in this file and in other callers still need a look, since the theme rename probably touches them too. A test should check that the drawn outline and preview line use the same colours and stroke width as before, for example with a screenshot comparison.